In the store goods list, when the server answers the goods-spec request with something that isn't a JSON object, or with an empty body, the user gets no feedback at all. Show the usual network failure message in that case so the tap doesn't silently do nothing.

In the response callback inside StoreGoodsAdapter, the code trims the response and parses it with JSON.parseObject only when it starts with "{" and ends with "}". Inside that branch there are toasts, including "该规格的商品不存在！". When the check fails, nothing happens. That covers an empty body, an HTML error page, or a truncated reply, and the comment above the check says so outright: no toast at all. From the user's side, the request just vanishes.

I'll add an else branch to the brace check that shows a long toast with the networking string from resources, fetched through TApplication.getInstance(). It is probably the same text other screens use for connection trouble. I'll also reword the comment so it matches the new behaviour. The JSON branch stays as it is. A test should feed an empty string and a non-JSON string such as plain text and expect the networking toast. It should also confirm that a brace-wrapped body still goes through the existing parsing path.